Error codes are written as bare string literals such as "1003" and "1107" wherever RAClient and the connectors throw RATKException. Nothing ties a literal to its meaning, and a mistyped code would go unnoticed. Every throw site should refer to each toolkit error code by a single named definition, so the codes stay consistent and can be looked up in one place.

Today RAClient throws RATKException with inline strings. It uses "1003" for an unexpected failure and also passes that same literal to the ERROR_FILE resource bundle lookup. It uses "1107" when txRequestVO is null, "1001" when building the request fails with a FormatException, and "1002" when parsing the response fails. SocketConnector, HttpConnector and BaseConnector do the same with 1004 through 1009. Each code depends only on being typed correctly at every site. In the 1003 case the exception code and the bundle key must match, and nothing checks that they do.

I will define the codes as constants on RATKException and reference them everywhere. I am choosing this over keeping a local constant in each class, because one owner keeps all the codes together. Every throw site changes, and the bundle key for 1003 must use the same constant as the exception code. The constant values must stay exactly the strings they replace, or the bundle lookups will break. A test should check that each thrown code is unchanged, for example a null txRequestVO still gives code "1107".